PreferenceStore's stored-value readers carry a stray "2" suffix, as getString2 and getBoolean2, beside their put counterparts. The names read like a second variant when none exists, which confuses callers and tests. Give them plain names and update every caller.

PreferenceStore reads shared preferences through getString2 and getBoolean2. They take a context, a key and a default and hand back the stored value from the private prefs file. There is no first version they stand beside, so the suffix carries no meaning, and a local TypeToken variable in getFocusList is named listType2 for no reason either. I rename the two readers to getString and getBoolean and listType2 to listType. Their bodies, signatures and default handling stay exactly as they are. I'm not adding a forwarding alias under the old names, because that would keep the confusing spelling alive. Before settling on the new names I still need to check that no getString or getBoolean with the same parameters already exists in the class, since that would clash.

Every caller has to move to the new names. Inside the class, the MsgMenu reader and getFocusList call getString2. In production code, SystemSetActivity.showVersion calls it with a "1.0" default. Many tests call the old names too, among them WelcomeActivityTest, VersionUpdaterTest, MainActivityTest and CordovaFragmentTest, and other call sites probably exist. Since behaviour doesn't change, the existing assertions on "UpdateVersion", "FocusList", "Apps", "MsgMenu" and "KEY_LOGIN_OUT" pin it down once they compile against the new names.